When a learner finishes a quiz and picks "retake", the quiz goes back to the first question but still shows their earlier answers as selected, and the finish dialog counts them as answered. A retake should start with no answers selected, keeping the same question order. Separately, the quiz screen leaves database connections open when it reopens its helper and when it is destroyed. A load failure with no error message can also crash the error handler instead of being logged.

Today the retake handler in Quiz_Activity dismisses the dialog, hides signalView, turns off reviewMode and sets currentIndex to 0. It never touches selectedAnswers, so the old choices come back when each question is redrawn. The comments even document this. The question order is shuffled only once per screen creation. Keeping that order on retake is fine. The fix is to reset every entry of selectedAnswers to -1, which I take to be the "unanswered" marker the array starts with; I should confirm that. I'll update both comments to say that a retake keeps the order but clears the selections.

In the data-loading path, dbHelper is replaced with a fresh SqlLiteDbHelper after the cipher setup. The previous helper is never closed, and onDestroy closes nothing. I'll close the old helper before reassigning it and close the current one in onDestroy. The sibling activities get the same treatment so the pattern stays consistent. I still need to check that dbHelper is always assigned before both points, probably in onCreate, or close() will throw. The catch block calls e.getMessage().toString(), which throws when the message is null, and it passes only e.getCause(), which loses the real stack trace. Using String.valueOf on the message and passing e itself fixes both problems.

A test should answer a question, finish, and retake. It should then assert that the screen is at 1/5, that the earlier option is no longer checked, and that the finish dialog reports all 5 questions as unanswered.